When the server can't be reached, the safe-return screens lose the driver's work. After a failed submit, the registration form shows its error toast and then jumps back to the returns list, so the barcode and order code have to be typed in again. A failed sync on the list just leaves the progress dialog open and never says anything went wrong. The form should stay put after a failed submit so the same return can be resent. A failed sync should close its dialog and tell the user it failed.

Right now ResoRegistrationActivity, on a failed insert, shows "Errore durante l'inserimento del reso sicuro, riprova!" and then starts ResoSicuroActivity. That throws away what the driver typed, even though "riprova" asks them to try again. In ResoSicuroActivity's sync task, success stays 0 on any caught failure. onPostExecute then skips the rebuild and does nothing else, so pDialog is left showing with no message. The fix is small. On failure the form keeps only the toast and stays where it is. In the sync task, the failure branch dismisses pDialog and shows "Errore durante la sincronizzazione". I'm not reopening the list on a failed sync, because the reopen only exists to show freshly downloaded rows. I also need to update the comment above the success parse so it describes the new behaviour.

The test in ResoSicuroTest stops the server and submits "RESO0002". It asserts the insert toast and that no activity was started. Then it taps sync and asserts the sync toast and that the latest dialog is no longer showing. Last, it restarts the server and clicks conferma again on the same form. That proves the kept fields are enough to send the return, which then shows up in the list that opens.